The ad helper has grown several aliases for one call: showAd and showInterstitial both just forward to show. Its callback interface also has many overlapping names for "shown", "closed" and "failed", all fired together. This makes call sites inconsistent and easy to get wrong. Trim it to one entry point with one callback per event, and update every caller to match.

Right now AdHelper exposes show plus two wrappers, showAd and showInterstitial, that only forward to it. Its AdCallback has default methods covering three events under nine-plus names. When the full-screen ad shows, it fires onLoaded, onAdLoaded and onAdShown. When it is dismissed, it fires onClosed, onAdClosed and onAdDismissed. A private failed helper fires four failure names. Callers picked names at random: CategoryActivity uses onAdDismissed, OnlineAdapter overrides onAdLoaded, and the crop and hug screens use onAdFailedToLoad plus an empty onAdNotShown. I am keeping show and only onAdShown, onAdClosed and onAdFailed. The alias methods could be left deprecated, but every caller is in the project, so I am removing them outright rather than keep the confusion.

In this adapter, the three call sites change from showAd to show. The overridden onAdShown already matches, and its other overrides probably need a check too. Each caller's override must map to the same event: onAdDismissed becomes onAdClosed and onAdFailedToLoad becomes onAdFailed. Otherwise the override stops compiling as an @Override or never fires. OnlineAdapter's onAdLoaded becomes onAdShown, which fired at the same moment before. A test should check that dismissal reaches onAdClosed exactly once, and that both load and show failures reach onAdFailed.